The player UI wiring is hard to follow and test. Its click listeners, dialog callbacks and service-command receivers are created through many small helper calls with loosely matched names (actionPlayPauseClick, pauseBigClick, sleepTimerReceiver and others). Callers elsewhere in the app are already moving to standalone, named handler types, and the player builder should follow. Each handler should be its own class that can be built and checked in isolation. What the user sees must not change: play, pause, seek, skip, collapse, bookmarks, cover, playback speed and sleep timer all behave exactly as they do now.

Today PlayerBuilder wires every view in the bar and the big player through helper calls that return listeners or receivers: actionPlayOnClick, actionPlayBackClick, actionPlayPauseClick, the pause*Click family, setupBigButtonClick, setupAddBookmarkClick, sleepTimerTimeReceiver, playbackSpeedReceiver, playedSpeedClick, sleepTimerClick, coverClick, bookmarkShowClick and sleepTimerRunReceiver. I want each of these to be a named class built with its dependencies passed to the constructor. Then a class can be read and tested without walking the builder. The other activities are already being moved to this style, so this file should match them.

Once these classes live outside PlayerBuilder, they need state that is now hidden. mHandler is declared protected, which is an odd choice on a class that is not open. mediaController and longOps are private. The receivers post through mHandler, and the bookmark and pause handlers probably touch mediaController and longOps. I make all three internal, which is the narrowest visibility that lets classes in the same module reach them. The sleep timer receiver gets a sleepTimerFun, not the builder, so I give sleepTimerFun a builder getter that returns this@PlayerBuilder. That lets the receiver reach sleepTimerTime, sleepTimerUpdateCounter and the handler without holding a second reference.

The speed and sleep-timer text views are the awkward part. The receiver classes and the click classes take their TextView through a Ref.ObjectRef. So I make one ref for sleepTimerText and one for speedSyleText, and pass that same instance to both the receiver and the click handler for each view. Sharing one ref keeps the two handlers pointed at the same holder. Building a separate ref for each would be an easy way to drift apart if anything ever reassigns element. I could change those constructors to take a plain TextView, as is happening for the rating dialog listener. But the constructors as they stand expect the ref, and I am not changing behavior here.

I leave the previous and next track listeners as inline objects. They check this@PlayerBuilder::longOps.isInitialized before touching the progress bar, and that guard belongs with the builder. Inside showBookmarkDialog, the neutral "small player" callback stays inline too. There I pass BookmarkSimplePlayer.run its arguments by position: slug, controller, then true and true. I still need to confirm that the parameter order is url, controller, start, playedTrue, so that start and playedTrue do not get swapped without anyone noticing.

Besides the field visibility, the new handler classes have to exist with constructors that match these call sites. For example, the play/pause classes take the controller, the collapse class takes the panel, and the add-bookmark class takes the builder, context and metadata. The old helper functions probably become unused and can go once nothing else refers to them, but I will search for callers before deleting any. The builder must still be constructed on a thread with a Looper, since mHandler is a no-argument Handler. The receivers still get that same handler, so their view updates keep running on the builder's thread.

Tests should pin down the following. Each play, pause, rewind, fast-forward and skip handler sends the same transport control as before. The collapse handler collapses the sliding panel. The speed and sleep receivers update their shared text view through the handler. The sleep timer still re-syncs with the service when sleepTimerUpdateCounter is 10 or -1 and counts down locally whenever it is not 10. A check that the speed click and the speed receiver see the same view through the one ref would also catch wiring mistakes.